The paste screen's activity is hard to read. Sticker and touch-controller types are spelled out with full package names at every use, and several names mislead. The field holding the text colour sent to the text-art screen is called an index although it holds a colour value, the save callback's parameters have names that do not match what they carry, and locals have vague or misspelled names. I want this activity cleaned up so that names say what values are, with no change at all in behaviour, extras or user-visible results.

This activity refers to the collage sticker class by its full package path each time it is used: in the selectedSticker field, in the long-press callback's instanceof check and cast, and in the three places where a decoded or returned bitmap is wrapped in a new sticker and added to stickerView. The long-press callback also names TouchController.CollageTouchInfo by its full path. None of these collide with another type of the same simple name that I know of, so I will import BitmapSticker and TouchController and use the short names. This changes nothing at compile time beyond how the types are written.

The field randomIndex is the most misleading name. It is set from pickRandom(EffectsConfig.TEXT_COLORS), and the comment where it is sent says it passes the value picked from that array under EXTRA_TEXT_COLOR. So it holds a colour, not a position. A sibling activity's helper notes that pickRandom returns an element and not a position, which fits this reading, though I still need to look at this file's own pickRandom to be sure. Renaming the field to textColor makes the extra's meaning match its key. I am not changing how or when it is picked: it is still chosen once in onCreate, so every text-art launch from this screen still gets the same colour.

The CollageSaveTask.SaveCallback override names its parameters outputPath, textPath and filePath. The first is a Uri, not a path, and the other two end up in IMAGE_PATH_EXTRA and CREATION_PATH_EXTRA. I will call them fileUri, savedPath and cachePath. Parameter names in an overriding method do not affect how it matches the interface, so the override still binds and the null check on the Uri still guards the ShareActivity launch. The call order and the extras stay the same. The names savedPath and cachePath are my best reading of what the task passes back, and I still need to check them against CollageSaveTask.

The remaining edits are local. inflator becomes inflater, category_icon becomes thumbnail because it shows the paste thumbnail, and linear_layout becomes cutPhotosLayout after R.id.linear_layout_cut_photos. The two animations uptodown and uptodown1 become drawBarSlideUp and pasteStripSlideUp, after what they move; both still load fc_bottom_to_up_anim. The explicit (View) cast on findViewById for freeHandTopBar is redundant because the field is a View. In the sticker-picker launch, the three throwaway ints icon_back, icon_done and top_bar_bg only feed putExtra, so I will pass R.drawable.ic_back, R.drawable.ic_done and R.color.bg_title_sticker_screen straight in under the same "back_button", "done_button" and "top_bar" keys.

I am deliberately not touching behaviour that might look odd, such as the silent skip when a paste bitmap fails to decode or the strip being built once from onCreate. Those belong to a separate change with their own review. The related activities get the same style of renames in their own files, so nothing here depends on them except the shared sticker types, whose names do not change.

Since this is meant to be purely a rename, a test should show the outputs are unchanged. Launching text art should still carry a value that is one of EffectsConfig.TEXT_COLORS under EXTRA_TEXT_COLOR, and it should be the same across two launches in one activity instance. Launching the sticker picker should still carry the three resource ids under the same string keys. A successful save should start ShareActivity with the Uri as data and the two paths in the same extras, and a null Uri should start nothing. Long-pressing a bitmap sticker should still open the delete confirmation, while other sticker types should be ignored.